The JSON model classes map JSON keys to fields through a home-grown JsonKey annotation. It is imported from several different packages (annotation, json, serialization) depending on the module. We want all response models to declare their JSON key names in one consistent way, through Gson, so the models share a single standard mapping.

Today CardNumCommonJsonModel marks its fields with JsonKey imported from annotation. That covers mCommon under "common" and mData under "data", plus the nested Data fields mCardOnlineNo and mCardNo under "d_pt_online_card_no" and "d_pt_card_no". Other models import JsonKey from json or serialization instead, so the key mapping hangs on several separate annotation types. Gson already has SerializedName for this, and it takes the same single string value. Swapping the import and the annotation is therefore mechanical, and the key strings stay exactly as they are.

I keep the string values byte-for-byte, because a typo would silently leave a field null. The javadoc says nulls mean the member was not filled, and that behaviour should hold once Gson does the mapping. I also check whichever parser reads these models, because it probably needs to honour SerializedName from now on. A test should deserialize a sample card-number response and confirm both card numbers and the common block are filled. It should also confirm that missing keys leave the fields null.